The episode fragments and the follow fragment hold their adapters in fields with numbered names, `adapter2` and `adapter4`. The names say nothing about what the fields hold, and anyone reading the episode or follow screens has to trace them to find out. Rename them to something that describes their role. Behaviour must not change, and every subclass and caller needs to keep compiling.

`EpisodeBaseFragment` keeps a protected `BaseAdapter adapter2`. It is used in two places. `onDownloadListChanged` calls `notifyDataSetChanged` on it when it is non-null. The last-played logic checks whether it is an `EpisodeAdapter` or an `EpisodeGridAdapter` and calls `setSelectedId` or `setSelectedEpisode` with `lastPlayedId`. Subclasses assign it. `EpisodeListFragment` sets it through `super.adapter2` and casts it back to `EpisodeAdapter`, and `DetailDownloadFragment` points it at its `EpisodeGridAdapter`. `FollowFragment` has a package-private `FollowAdapter adapter4`. Nothing about the code is broken. The numbered names are just opaque.

I'll rename the base field to `listAdapter`. It stays typed as `BaseAdapter` because it holds both list and grid adapters, and a more specific name would mislead. `adapter4` becomes `followAdapter`. I considered pulling up a typed getter instead, but that would widen the change for no gain. Since `adapter2` is protected and `adapter4` is package-private, other code may reference them too, so I still need to search the project for every use. That includes any other `EpisodeBaseFragment` subclasses. The null checks and instanceof dispatch stay exactly as they are. A compile plus existing tests is enough, and the one thing worth pinning down is that the last-played highlight still reaches both adapter types.